The notification helper currently treats the tap target as optional. When no target is given, the notification is posted with nothing behind it, so tapping it only dismisses it and opens nothing. Every notification we show should open a screen when tapped. The helper's contract and its documentation should say the target is required, not suggest that leaving it out is a supported case.

Right now showNotification builds the content intent only inside a check that target is not null. When a caller passes null, the builder gets no content intent. Because setAutoCancel(true) is set, a tap just clears the notification. The Javadoc says "when given", which presents that silent case as a normal option. I want the helper to always attach the tap action, and its comment to stop suggesting that the target may be left out. So I'm dropping the guard and building the Intent, the extras, FLAG_ACTIVITY_CLEAR_TOP and the PendingIntent every time. The request code stays notificationId and the flags stay FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE.

The other option, keeping the null branch and adding some fallback activity, would hide a wrong call instead of exposing it. Without the guard, a null target probably fails when the Intent is built, and I'd rather it fail loudly. That means every caller of showNotification still needs a look, to confirm none passes null. The action and actionId extras keep their own null checks, so those stay optional. A test should check that the posted notification always carries a content intent aimed at the given target, with the extras present only when given.